The reader's chapter-loading entry point no longer lines up with the rest of the reader module. It refers to a chapter parameter type, a local-read method and a result check under names and forms the loader and result classes do not offer. It should build again and still serve offset-zero chapters from the local cache before going to the server.

Right now `loadChapterContent` takes a `LoadOneChapterParam`, calls `loader.loadLocalChapterContent` on the IO dispatcher when `offset == 0`, and reads `isSuccess` as a property. `ContentLoader` and the server-only loading function now use `LoadOneChapterParamBean`. The local cache read in `ContentLoader` is `getLocalChapterContent`, which is private, so this file cannot reach it. `LoadResult` is probably checked through an `isSuccess()` function. I will switch to the bean type, widen `getLocalChapterContent` to internal rather than add a second wrapper around the same DAO query, and call `isSuccess()`.

The behaviour should stay as it is. Only offset zero reads locally, and a null chapter id becomes empty. A local hit calls `onResult` and returns before `onStart`, so there is no `onComplete` and `mainScope` is not cancelled. A test against the local server should load a free chapter and check code 1. Loading it again should come from the cache along this early-return path.